Two tests in the top-up and orders test class each check that a request the backend refuses because the token is revoked leads to exactly one error toast. Both repeat the same six steps: revoke the token, clear the toasts, make the request, wait for the "invalid or unknown token" toast, let things settle, and assert that one toast was shown. The duplication makes the tests harder to read, and the two copies could drift apart. The tests should state this check once and keep verifying exactly what they verify today.

Two tests spell out the same sequence in full. One is the create-order screen test, which calls getOrderList_2 on the activity's ActivityViewModel. The other is the order list test, which calls refresh.onRefresh(). Each sets TestFlows.prefs.accessToken to "revoked-token", calls ShadowToast.reset(), triggers the request, and waits until the latest toast contains "invalid or unknown token". It then calls TestFlows.idle() so any second toast has time to appear, and asserts that ShadowToast.shownToastCount() is 1. Only the triggering call differs between the two copies.

I plan to pull this into a private helper in the test class that takes the request as a lambda and runs the same steps in the same order. The wait has to come before the idle-then-count step. Otherwise a late duplicate toast would slip past the assertion, and the idle is the very thing that proves "exactly one". The helper should not restore the token. The create-order test puts the real token back right after the check and goes on to assert the payment amount. The list test ends at that point and does nothing more. Keeping the restore at the call site leaves each test's later flow as it is. A short doc comment on the helper will say that the refusal is shown in exactly one toast. That keeps the reason clear now that each call site is a single line next to its existing explanatory comment.

This is a test-only refactor, so nothing in the app changes. The check is the same as before: after a refused request, the toast contains the token error text and the count is one. Both tests should still pass as they do today.